The custom-collection servlet returns numeric status codes such as 600, 601, 900, 901, 500, 501, 1001 and 2002, and it passes a collection type (103) and an index type (101) when it creates collections. All of these are bare integer literals. Nobody can tell what a number means without reading the message switch. The same values are also repeated in the collection service, the API-key validator and the ad REST code, so they can drift apart. I want every code to have a single shared, named definition. The numbers clients receive and the messages they see must not change.

Right now the servlet does everything with raw integers. The main request handler checks the authentication result against 600. It creates a missing collection with type 103 and index type 101 and reports 900 or 901. It reports 500 or 503 when the collection is missing or is the wrong type, and it falls back to 501 on any exception. The helper methods return their own literals: 506 and 2001/2002 when deleting by uid, 502 and 1001/1002 when adding by uid, 100/101 for indexing, and 200/201 for delete by URL. The message method then maps each of these numbers back to an entry in STRINGS through a large switch.

The trouble is that the numbers carry meaning only by convention. The same convention is copied by hand into CustomCollectionService, into Validator.validateApikey, and into RestAdImpl, which tests for 600 as well. One collision makes this risky. 101 is the index type passed to addCollection, and it is also the "index failed" status. Someone scanning for 101 cannot tell the two apart. If anyone renumbers one copy of a code, the other classes silently disagree.

I'm going to give every code a name in com.dalteria.util.Constants and refer to those names everywhere. The status codes get CUSTOM_*_SUCCESS and CUSTOM_*_FAIL pairs, plus CUSTOM_INVALID_REQUEST, CUSTOM_INVALID_COLLECTION and similar names. The collection type becomes CUSTOM_COMBINED and the index type becomes INDEX_DISK, so the two meanings of 101 finally look different. I still need to check whether that class already holds some of these, such as the index type, so I reuse them and don't add duplicates. Another option is a per-class set of private static fields, but that would keep the duplication I'm trying to remove. An enum would be cleaner in theory. But the codes are written out as plain ints, validateApikey returns an int, and the collection manager takes ints, so an enum would spread well beyond this refactor. Shared int constants keep every signature unchanged.

There is one hard constraint. The message method is a switch, and Java case labels must be compile-time constants. Every new name therefore has to be a static final int initialised with a constant expression, not a value computed at run time. The values must also stay distinct, or the switch will fail to compile with duplicate labels. That is a useful check in itself. Each constant must keep exactly its old number, because clients parse these codes. This is purely a renaming, with no behaviour change.

Other classes have to move in step. CustomCollectionService uses the same add, delete and document codes. Validator produces the authentication codes, and its comment already describes the 600/601 contract. RestAdImpl compares against the authentication constant, and its ad-specific 700xx codes deserve names of their own in the same place. While I'm in RestAdImpl, the saveAd parameter called actionCreate is really a general action selector, so it gets renamed. Validator's terse fc local gets renamed to currentFlag.

For tests, I want to pin the wire-level numbers rather than the names. Creating a new collection should yield 900, and the collection should be created with type 103 and the disk index type. Repeating the request should yield 901. Malformed XML should yield 501. An empty uid on delete should yield 506. A missing collection should yield 500, and a non-combined collection should yield 503. The message lookup should still map each code to the same STRINGS entry as before, and any unknown code should still fall through to the default branch.